The custom widgets carry public configuration methods that nothing in the project calls: the banner's loop-time, auto-loop and ViewPager2 accessors, the timer text view's seconds setter, and the marquee view's item-count, flip-interval and flipping-state methods. That dead surface should go, so the widgets are simpler to read and maintain.

Banner exposes setLoopTime, which clamps to at least 500 ms, and isAutoLoop, which also calls stop() when turned off. It also exposes getViewPager2, which hands out the internal pager. XMarqueeView has setItemCount, which clamps to at least 1 and rebuilds, setFlipInterval, which clamps to at least 500, and isFlipping. TimerTextView has setSeconds, which clamps to at least 1. I intend to delete these outright rather than deprecate them, because they are probably unused and keeping them only adds API to maintain.

The fields they write, such as loopTime, autoLoop, itemCount, flipInterval and seconds, stay in place. They keep whatever values they are initialised with, perhaps from XML attributes, and that needs a look. Before deleting anything I will search the whole project, including layouts and any reflection or data-binding use, for remaining callers. Afterwards those fields may be effectively constant and could possibly be simplified, but I leave that for now. The check is that the project still compiles and that the default auto-scroll and flip behaviour does not change.